The today and upcoming appointments flows in the appointments repository misbehave when whoever collects them throws. Today, an exception raised by the collector while it handles the list is caught by the repository's own error handling. It is logged as a failure to fetch appointments, and the flow then tries to emit a second, empty list. Collectors should see their own exceptions unchanged. Each flow should still emit exactly one list: the appointments on success, or an empty list when the user is signed out or fetching fails.

Both `getTodayAppointments` and `getUpcomingAppointments` build a `flow` whose whole body sits inside one `try`/`catch (e: Exception)`. The success path calls `emit` inside the `try`. The unauthenticated path also calls `emit(emptyList())` inside the `try` and then leaves with `return@flow`. The `catch` logs and calls `emit(emptyList())` a second time. In a cold flow, `emit` runs the downstream collector's code in place, so whatever the collector throws while handling the list surfaces from that `emit` call, inside my `try`.

That is the cause. A collector failure gets caught, logged under the misleading "Error obteniendo citas del día" or "citas futuras" messages, and followed by a further emission after downstream has already failed. Coroutines flags emitting after a downstream exception as a violation of exception transparency and raises an `IllegalStateException`. So the collector ends up with a different exception than its own, and the log points at the repository. A cancellation coming back through `emit` would be swallowed in the same way.

The fix I want keeps every `emit` outside any `try`. Each function first works out its result into a local variable that starts as `emptyList()`. It does the fetching and sorting inside the `try` and then emits once, after the `try`/`catch`. The early exit for a missing `currentUserEmail` can no longer emit and `return@flow`, because that would either emit inside the `try` or skip the final emit. So I wrap the fetch in `run fetch@{ ... }` and use `return@fetch`, which skips the rest of the fetch but still reaches the single `emit`. The `catch` then only logs, and the variable keeps its empty default. I considered dropping the inner `try` and adding a `.catch { emit(emptyList()) }` operator on the flow. That is transparent too, but it changes the shape of both public functions and moves the logging away from the code it describes. The local-variable approach keeps the existing structure, comments and messages almost untouched.

The observable results for the existing cases stay the same. With no signed-in email, the warning is logged and one empty list is emitted. When `getCalendarEvents` throws, the error is logged and one empty list is emitted. For upcoming appointments, the list is sorted by `dateTime` before `take(limit)`, so the earliest ones are kept. A negative `limit` still makes `take` throw inside the `try`, so it still yields an empty list, as the existing comment says. The date-range logic is unchanged: local midnight plus one calendar day for today, and now plus one month for upcoming. What does change is that collector exceptions now propagate unchanged to the collector instead of being logged here.

Nothing else in this file needs to move. The helper that sits between the two functions is untouched. Callers that relied on a collector exception being quietly turned into an empty list would now see the exception. That is the point of the fix, but it is probably worth a look at the call sites to check that none of them depended on the swallowing.

A test should collect each flow with a collector that throws a specific exception on the first value. It should assert that exactly that exception reaches the caller, not an `IllegalStateException`. Other tests should confirm that exactly one value is emitted in each path: success, no authenticated user, `getCalendarEvents` failing, and a negative `limit`. For upcoming appointments, they should also confirm that the emitted list is the earliest `limit` items in ascending order.